MainActivity, and many other screens with it, log through an import named com.a.a.e and calls such as e.b(...). The names are unclear, and nobody can tell which logger is in use. Logging should go through the readable com.orhanobut.logger.Logger API everywhere, so the code is clear and consistent.

In MainActivity, onBroadcastReceived logs " finish  " through e.b before it calls finish(), and onDone logs "logout............" before showHomeFragment(). Both calls go through the opaque com.a.a.e import. Other classes do the same, for example BaseFragment, PushDetailActivity and RegisterActivity. MemberOrderDetaileActivity uses yet another Logger from com.logging.core. I want one readable logging API, so I am importing com.orhanobut.logger.Logger and turning each e.b(String) into Logger.d(String). The message text stays exactly the same. I am not writing a local wrapper, because one would only add a layer over a library that already has clear names.

This file passes only string literals, so nothing here needs a conversion. ShoppingCarFragment is different: it passes an int, and there I wrap it in String.valueOf to be safe. The application's initLogger also has to move to Logger.init().hideThreadInfo(). A quick check should confirm that the finish and logout paths still log and behave the same.